The social share screen crashes when it is opened without a sport_record extra. Setup assumes a record is always present when it decides whether to share the map, and the comments-max label is never bound. Sharing without a record should still open and work, with the map preference applied.

Right now the comments-max TextView, commentsMaxTv, is only looked up inside the recordDetail != null block. So when no sport_record extra is passed it stays null, even though the comment listeners are attached to commentsEdit whatever happens. The CommentLengthWatcher2 or SocialShareFocusListener probably touch that label, which would throw. Later, the share-map decision calls recordDetail.getSource() without checking for null, so setup crashes right away when there is no record. The fix is to bind commentsMaxTv before the record check, since the view is part of the layout either way. I keep the record-dependent text fields null as before and update the comment to say so. For shareMap, I guard the treadmill check (source 5) with a null test. With no record, the share_map preference decides, defaulting to true. I don't force shareMap false when there is no record, because that would override the user's preference.

Other uses of recordDetail further down still need a look for the same null path. A test should open the activity with no sport_record extra and check three things: it does not crash, typing in the comments updates the max label, and shareMap follows the preference. It should also check that a source-5 record still disables the map.